Shipping addresses are carried in the order-submission bean, so code that shows or picks an address reads it through unrelated getters: getPreordainTime for latitude, getInOrderDate for longitude, getPayStatusName for the address and getLinkName for the detail. The mapping is easy to get wrong and has to be spelled out in comments. Addresses should use a dedicated shipping-address bean whose getter names say what each field holds.

Right now the nearby-address click listener reads each entry of fragment.addressList through OrderSubmitInfo getters. PreordainTime holds the latitude and InOrderDate the longitude, both as strings. PayStatusName is the selected name and LinkName the detailed address. The class comment and an inline comment both refer to this mapping. The same hidden mapping appears in the edit activity, the order-submission result handler, the saved-address click listener and AddressAdapter. All of them depend on OrderSubmitInfo being reused as an address holder. Renaming fields inside OrderSubmitInfo would break the order code that uses it for its real purpose. So I am switching the address paths to ShippingAddressBean, which has getLatitude, getLongitude, getAddress and getDetailedAddress.

In this listener the logic stays the same. An empty list still does nothing. Rows whose coordinate is null, blank or the text "null" are still skipped before any result is set or the activity finishes. Only the accessors and comments change. The element type of fragment.addressList, and whatever fills it, also has to produce ShippingAddressBean, and I still need to check that. A test should confirm that tapping a row hands back its own latitude, longitude, address and detail, and that a row with a "null" coordinate is ignored.